The Magic Ball's gift and entry tasks count the wrong things. Every gift in the owner's room adds one to every gift task, so sending the same person three Roses finishes "new recipients" and "gifting users" tasks that should need different people. The two-day entry task also fills on the first day, right alongside the one-day entry tasks. Gift tasks should count what their names say: gifts, distinct recipients today, and distinct gifting users today. The two-day entry task should count only on a day that follows a qualifying day.

Right now `onGift(long total)` loads today's state and, for every id in `GIFT`, adds one to `cur`. It never looks at who received the gift, so g1, g10, g3n, g5u and g3nu all move together. Entry counting in the tick is similar. A uid first seen today, tracked in the `seen` map that resets with the day, bumps e10, e3n and e5d2 alike. So e5d2 behaves like a one-day task. The test I want, five users joining, would show e10 and e5d2 both reaching 5 on the same day.

For gifts, `onGift` needs the recipient. I'll add a `to` parameter, and GiftCtl will pass `key(m)`, or "" when there is no member. I'll reuse the existing `seen` map rather than add another per-day structure, because it already resets with the day and is saved under the same class lock. "g>"+to records today's recipients and "g<" records the owner as a sender. Probably no real uid starts with those prefixes, but that is worth a check. The rule is then: g3n counts only a new recipient, ids ending in "u" (g5u, g3nu) count only the owner's first gift of the day, and every other id counts each call. Since `onGift` returns early unless `RoomSend.own()`, the owner is the only sender here, which is why a single "g<" key is enough. One edge case is that null recipients all share the key "g>".

For e5d2 I'll decide once, when the fresh day's state is built from `prev`. If yesterday's `cur.e10` reached at least `max("e5d2")`, and `prev`'s "d" equals yesterday's date formatted as UTC yyyy-MM-dd from `now() + IST - DAY`, I'll store `y5` as true. The tick then bumps e5d2 only when `y5` is set. That covers a null `prev`, a gap of more than one day, and a first day with too few entrants. Computing it at rollover avoids rereading yesterday later, when it is already gone. I still need to confirm that "d" is written in that same format and offset.

For tests, a second Rose to the same guest should leave g10 at 2 and g3n and g5u at 1. Five users entering should give e10 5 and e5d2 0. After `nowForTest` is moved forward one day and they enter again, e5d2 should reach 5. A small helper that reads a task's `cur` from `MbCtl.snap()` will make both tests shorter.